The shop-side import of contractors from head office also has to keep account links in PowKontLoj in step with head office. Today the link entity only reads and writes single fields, so the import cannot list the links that already exist for a new account, compare them with the incoming ones, or remove the ones that are no longer needed. It should be able to do all three.

Right now the link entity is built over PowKontLoj with the composite key NoweKontoId plus StareKontoId. It exposes only getShopAccountId, which reads StareKontoId, and setAccountId and setLinkedAccountId. The import code probably works in column terms: new account, old account. So I want accessors under those names that delegate to the existing ones instead of calling set again. I'm adding getStareKontoId and setStareKontoId, setNoweKontoId, and getCentrStareKontoId. There is no separate head-office column here, so the last one also returns StareKontoId.

For syncing I need a static lookup that selects every row for one NoweKontoId and returns a map keyed by StareKontoId. That lets the import tell quickly which links are already present. I also need a delete on the full composite key, so only one link goes and the others for that account stay. I'll use the same select/exec helpers with named parameters and a close flag that KontrOpis and Kontrahent get for this import, which keeps the style the same.

Because StareKontoId is part of the key, map keys can't collide. A null or unknown account just gives an empty map.

Tests should check:
- the map keys and their entities for an account with several links;
- that delete removes only the matching pair;
- that the new getters and setters hit the right columns.